The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView, typing into a field, waiting for a toast, counting list rows, pulling a list for the next page, picking dates and cities, calling the backend directly, and cutting the network. The copies have drifted apart, so the tests are long and hard to read, and a fix has to be made in several places. The store tests should use one shared set of helpers, read as plain steps, and keep checking exactly what they check today.

The store test class defines its own `text`, `type`, `count`, `pullUp`, `fetch`, `get`, `row` and `pickDate`. It walks the `CityDialog` by hand to pick a region. It waits on `ShadowToast.getTextOfLatestToast()` inline and checks started activities by comparing class names. To simulate a dead network it opens a `ServerSocket` on port 0, points `http.proxyPort` at that port, and closes it. The account and car-service tests carry near-identical versions of the same helpers, and they are not quite the same. The account test's `text` reads through the decor view and has a `View` overload, while the store test's version calls `findViewById` on the activity. That drift is the real problem. Each class is solving the same problem slightly differently.

My plan is to move these helpers into `AppTestBase` once and have the store test call them. I could keep per-class helpers and only tidy them, but the other test classes already need the same operations. A single base class is the only place where fixes would stick. So the base class gains the date and city pickers, a paged-list check that waits for the first page, pulls up and waits for the second, a pull gesture, a direct `api` call, a network cut, `started`, and `returnResult`. `follow` is rewritten to use `started`. The duplicates in the account and car-service tests go away too.

In the store test itself, I split `hub` so the login part can be reused. The first test reaches the hub through `MainActivity` and then logs in the same way the `hub` helper does. Today that test repeats the typing, the click and the wait for `tv_shope_name`, so the login helper must keep that wait. Several other pieces collapse into shared calls:
- the ten-then-twelve paging sequences become one paged call;
- the end-of-data sequence becomes a pull, a toast wait, and a second pull;
- every inline toast wait goes through the shared toast helper, and `expectToast` keeps its reset-then-click shape;
- the inline row casts become `text(row(...), id)`.

There are a few edge cases. In the salespeople test, the check moves from `list.getAdapter().getCount()` to the shared `count`. If that helper subtracts header and footer views, the result is still the same only if `lv_oppmage` has none, which needs a look. The old test also tolerated a null adapter through its own null check, so `count` should cope with a null adapter as well. `returnResult` hands back the child's own intent, result code and result intent, where the current code passes `asked` and a null data intent. The form was launched with `asked`, so the intent should match. It also asserts that the child is finishing, which the add-record form should be after a successful add. The shared city picker has to keep the final check that the address field reads "上海市-上海市-徐汇区", or I keep that assertion in the test.

Dropping the helpers also leaves many imports unused, including the dialog, gesture, list, URL and socket classes, so I remove those. The avatar test switches from `get` to `api`, which returns the same response text the old `get` produced.

No new behaviour needs testing here. What has to hold is that every store test asserts the same things it asserted before: the same counts, texts, toasts, result codes, the thumb change after upload, and the pull that settles back to a scroll of 0 past the end. The network-failure test should still end on the "网络无连接或异常" toast. I'll run the whole suite, because the shared helpers now serve the account and car-service tests as well.